The sleep epochs test builds its own accelerometer feed by hand. It fetches the SensorManager, looks up the default accelerometer, builds each Robolectric sensor event with a timestamp and values, and advances the clock itself. It then queries EntryStore for the sleep_session entry twice, once to read the hypnogram and once to delete it. This duplicates motion-feeding logic that other tests already share, and it never checks that exactly one session was saved. The test should use the shared helpers so it reads simply and fails clearly if no session, or several, is stored.

Right now `trackedNight` gets the SensorManager and the default accelerometer. For each of the 25 × 12 readings it builds a SensorEvent with `SensorEventBuilder`, sets the timestamp to `i * 5_000_000_000L` and z to 9.81 plus `change` on odd readings, sends it through `shadowOf(sensors)`, and then calls `AppDriver.idle(5_000L)`. After stopping and destroying the service, it calls `EntryStore.query("sleep_session", 0L).get(0)` twice. That takes whichever entry comes first and never asserts there is only one. I think `EverydaySafetyPagesTest.motion(app, z, millis)` already does the same sensor injection and clock advance, so the hand-built loop body is a duplicate. I still need to check that `motion` sets timestamps consistent with the clock and idles for the full 5,000 ms, or the epoch boundaries here would shift.

The plan is to replace the loop body with one call to `motion`, passing the same z expression and 5,000 ms. On the storage side I'll fetch the session once through `AppDriver.only("sleep_session")`, which probably fails unless exactly one entry of that type exists. Then I delete it by `saved.id` and return `saved.data.getString("hypnogram")`. Reading the hypnogram after deletion is fine because `saved` is already in memory. This also makes the test stricter: an extra session left over from an earlier `trackedNight` call would now fail instead of being silently picked.

The imports for `shadowOf`, `Sensor`, `SensorManager` and `SensorEventBuilder` become unused and go, and `JournalEntry` is added. Nothing else in the file has to change. The existing tests still pin down the hypnogram difference between a still phone and a moving one, and they now also guarantee that each tracked night stores exactly one session and cleans it up.